The player bottom bar binding is hard to follow because its names do not match what they hold. The value shown in the subtitle is the player's artist but is called a status text. The seek bar max is the duration, and the title is called a current URL. The dirty-bit note at the top of the class repeats the artist mistake. The play/pause click guard also uses a confusing always-true flag. Please make the names and comments describe what each read and handler actually do, without changing how the bar behaves.

Right now executeBindings reads five LiveData sources, each with its own dirty bit. The play/pause icon is bit 1, a mapping of playerHolder.getPlaybackState() through PlayStateIconFunction. Progress is bit 2, from playerHolder.getPlayProgress(). The artist is bit 4, from playerHolder.getArtist(). Duration is bit 8, from playerHolder.getDuration(). The title is bit 16, from viewModel.title. Each source is registered into slots 0 to 4 with updateLiveDataRegistration. onFieldChange routes each slot to a small handler that ORs in the matching bit. The logic is fine, but the names come from somewhere else. viewModelPlayerViewModelPlayStatusText holds the artist. mainSeekBarMax holds the duration. viewModelCurrentUrl holds the title. The L_ handler names repeat the same wrong labels. Anyone tracing why the subtitle shows the wrong thing would be misled straight away.

So this is a naming and readability fix. I want every local and handler named after the path it reads. That gives viewModelPlayerHolderArtist and viewModelPlayerHolderArtistValue, viewModelPlayerHolderDuration, viewModelPlayerHolderPlayProgress, viewModelPlayerHolderPlayPauseIcon and viewModelTitle. The handlers become onChangeViewModelPlayerHolderArtist and so on. That onChange prefix reads as what the methods are: change callbacks. In the class comment, bit 4 becomes "artist" rather than "status text", since that is the only source feeding it. The rest of that comment is already accurate. For example, 97 = 64 + 32 + 1 is correct for the icon.

The click guard in onItemClick sets a local isBound to true and then tests !(viewModel != null ? isBound : false). Because isBound is always true, that reduces to viewModel == null, and I write it that way. The observing check after it stays as it is. So a click with no model still returns quietly, and a click on a bound model that is not observing still throws IllegalStateException. I considered folding the observing check into the same condition. I reject that because the two cases behave differently on purpose: one returns, the other throws.

I have to keep several things exactly as they are. The slot numbers passed to updateLiveDataRegistration must still match the cases in onFieldChange. The masks 97, 98, 100, 104 and 112 stay the same. setMax still runs before setProgress, because ProgressBar clamps progress to the current max. The map over playback state still builds a new LiveData on each pass, and registering it in slot 0 replaces the old observer. When there is no model or no value yet, safeUnbox still produces 0 for the icon, progress and max. The text views still receive null.

Other binding classes in the project probably have the same patterns. The navigation, player controls and search bindings seem to carry the same isBound idiom and the same style of mislabeled handlers. I will give them the same treatment in step so the naming is consistent across bindings. Where listener names there are wrong for the button they drive, they need a look too. Any code that reflects on or references these private names would need checking, but since the handlers are private that is unlikely.

A test should pin down that nothing changes in behavior. Bind a model with observing set to true and push values into artist, title, duration, progress and playback state. After pending bindings run, the subtitle should show the artist, the title view the title, and the bar's max and progress the duration and progress. Progress above the previous max must survive when both change together. It should also check three click cases: a play/pause click with no model does nothing, a click with a bound but non-observing model throws IllegalStateException, and changing each LiveData refreshes only its own view.